An instance's service version comes through as null before the agent has reported its environment. Callers that show or compare the version then get nothing to work with. Instead they should get "0.0" for "not reported yet", kept apart from an empty string, which means the agent has no service.

The InstanceInfo constructor casts row[10] straight to a String and stores it in serviceVersion, so a null column becomes a null field. getServiceVersion passes that null to every caller. The column is probably null until the agent reports its environment, while agents without a service (something other than PHP or Python) probably store an empty string. I want to keep those two cases apart, so I map only null to the placeholder "0.0" and leave "" as it is. Replacing null with "" would blur the two. The related changes around this one move in the same direction, returning empty values instead of nulls and giving monitors without tags an empty list.

I'll document the three meanings on getServiceVersion. It's still worth checking whether any caller tests for null and would now see "0.0" instead. A test should pin down three things: a null row[10] yields "0.0", an empty string stays empty, and a real version passes through unchanged.